The JSON parsing in HomePresenter has local variable names that don't match what they hold. The recommendation array is `Recommend_listArray`, and its per-item variables are `obj` and `_recommend`. In the home-page load, the array from "task_list" is called `goodsArray`. In the mission-update path, a `MissionList` is called `goodsList`. Anyone reading the code has to look twice to see that these are missions, not goods. Please rename these locals so each name says what it holds and follows normal Java camelCase. Behaviour must stay exactly the same.

HomePresenter parses two responses. In the home-page load, it reads "game_recommend_list" into `Recommend_listArray`. If that array is non-empty, it passes the array to `recommends.parseJsonToHomeWinnerInfo`. It then loops over the array, building a `Recommend` named `_recommend` from each `obj`, with an inner try that skips a malformed entry. The same method reads "task_list" into `goodsArray` and feeds it to `missionList.parseJsonToMissionList`. The mission-update callback reads "task_list" again, this time into a correctly named `missionsArray`, but it stores the result in a `MissionList` called `goodsList` and passes that to `homeView.updateMissionSucc`. The "goods" names are probably left over from earlier code, and the underscore and capitalised forms break camelCase. That's the whole problem: nothing is wrong at runtime.

I'll rename `Recommend_listArray` to `recommendArray`, `obj` to `recommendObject`, `_recommend` to `recommend`, and the home-page `goodsArray` to `missionsArray`, which matches the name the update path already uses. In the update path, `goodsList` becomes `missionList`, matching the home-page method. The local `recommend` starts with a lowercase letter, so it doesn't clash with the `Recommend` type. All of these are locals in separate method bodies, so the new names can't collide across methods, and no other file needs to change. I'm not touching `getGoodsSucc` on the view. It is an interface method, and renaming it would reach beyond this file and beyond this cleanup.

Edge cases stay as they are. A null or empty array still skips parsing. A bad recommendation item is still caught and skipped individually, and `homeView` is still null-checked before the callbacks. The existing behaviour is what a test should pin down. Given a response with recommendations, including one malformed entry, and a task list, `getGoodsSucc` should receive the same lists as before. `updateMissionSucc` should receive the parsed missions together with the `mission` argument. A compile plus any existing tests should be enough to confirm nothing shifted.